The JS API helpers in BaseJsApi take a deferred as the project-local `Deferred2` type. The handlers that call them, such as the schedule check, the doc-ID conversion bases, the file picker and the local file reader, carry the same type. The wanted outcome is for all of them to use jdeferred's own deferred type directly, so the code keeps one deferred abstraction instead of a local wrapper.

Today resolveWithData, resolveEmpty, rejectWithMessage and resolveCancel in BaseJsApi all take a `Deferred2<JsDataEvent, JsError, out Void?>`. Each one checks `isPending` before it resolves or rejects, so only the first call settles the deferred. The handlers build a `Deferred2` and return it as an `org.jdeferred.Promise`, so jdeferred is already the underlying library. I want to type these parameters as `org.jdeferred.impl.DeferredObject` with the same generic arguments, keeping the `out Void?` projection. That way any handler's deferred still fits. Keeping a local subclass and only widening the parameter type would leave two spellings around, so I am replacing it outright. The behaviour should not move: `isPending`, `resolve` and `reject` are the calls the helpers use. Whether `Deferred2` adds anything beyond DeferredObject still needs a look before I drop it.

Everything that passes a deferred into these helpers has to switch in the same step, or it won't compile. That covers FusionJsApiCheckSchedule's overload of rejectWithMessage and DocIdConvertBase's doIdConvert, doIdConvertFiles, doIdConvertCheck, rejectWithError and its private reject. It also covers JsResponseHelper's `Deferred2<String, String, Void?>`, the Wedrive and Wedoc selector handlers, and LocalFileDataApi with its ReadFileTask. Their `Deferred2` imports go. A test should confirm that the first resolve or reject wins and that later calls do nothing. It should also check that the failure and cancel codes stay BeginStep.SECOND and BeginStep.THIRD with "cancel".